Several activities carry small lint-style warts that make the code harder to read and keep clean. They pass `this` to the footer helper with a redundant `(Activity)` cast, even though the class is already an Activity. ChangeCarForRent compares the SDK level to a bare 19. CarForRent names the car's class field `class_tax`, which is misleading. The wanted result is clearer, warning-free code with unchanged behaviour.

In ChangeCarForRent, onCreate calls AppData.footetBarClickListners with `(Activity) ChangeCarForRent.this`. The class extends Activity, so the cast does nothing. I drop it here and at the same call in AboutUs, CarForSale and CarForRent, and the other callers are probably the same. The add-on clearing loop is guarded by `Build.VERSION.SDK_INT >= 19`. I swap the bare 19 for Build.VERSION_CODES.KITKAT, which is the same value, so the check itself does not change: older devices still skip the JSONArray.remove loop and keep their add-ons. That gap is already described in the comment, and it is out of scope here.

In CarForRent, the variable filled from the "class" key is named `class_tax`. I rename it to `car_class` both where it is read and where it is passed to RentCarListBean. The argument keeps its position, so the constructor order still lines up. Nothing here changes behaviour. A compile plus a quick check that the rent list and footer still work is enough.